The BundleGeneratorTest helper that seeds a source directory resolves the sample SHOPFORM.java resource on its own, duplicating the lookup that EngineTest already does. If the sample's location changes, the two tests could quietly diverge. Both suites should take the sample input from a single shared place. While in the file, the fully qualified Collections call should become a normal import.

Today `source(File, String)` in BundleGeneratorTest creates the directory and copies `/SHOPFORM.java`, found through `BundleGeneratorTest.class.getResource(...).toURI()`, into it under the given name with REPLACE_EXISTING. EngineTest has a `sample()` helper that does the same resource lookup, but it is package-private. BundleGeneratorTest imports `com.solrolin.bundlegenerator.Engine` and lives in some other package, so it cannot call it. I would rather make `sample()` public and call `EngineTest.sample()` than copy the lookup into a second helper or move it into a new utility class. That keeps one owner of the fixture's location with the least churn.

The copy target, the mkdirs call and the replace option all stay the same, so behaviour should not change. Only the source of the path moves. The key-ordering check sorts a copy of the keys and compares it to the written order. There, `java.util.Collections.sort` becomes a plain `Collections.sort` with an import, which is purely cosmetic. The existing GUI tests exercise `source`, so they are the check that the seeded files still parse the same way.